The alarm and reminder helpers no longer build against the rest of the app. The database entities and DAOs have been renamed: readings now carry `dateTime`, blood pressure uses `systolic`/`diastolic`, heart rate lives in the blood-heart DAO with a `beat` field, and the water DAO exposes `getToday`. The reminder model also appears to take its values positionally now, and the WorkManager version in use seems to lack the "is initialized" query we rely on. Java code also needs to call the permission, enqueue and cancel helpers statically. The fast bar and reminder scheduling must keep working as before.

Today `updateFastBar` reads the latest of today's readings through `pressureDao`, `heartDao`, `sugarDao` and `waterDao`. It picks each by `datetime`, formats pressure as `sbp/dbp` and heart rate from `value`, and sums water from `getTodayWaterDesc`. The data layer has moved to different names, so none of these lines resolve. The mapping is mechanical. `datetime` becomes `dateTime` on all three reading types. `sbp`/`dbp` become `systolic`/`diastolic`. The heart query moves to `bloodHeartDao()`, still via `getTodayHeartDescInside()`, and reads `beat`. The water total comes from `getToday()`. I keep the behaviour the same: latest reading by time, an empty string when nothing is found, and a water total of zero treated as no record.

`enqueueAlarm` and `cancelAlarm` guard `WorkManager.initialize` with `WorkManager.isInitialized()`. That guard matters, because calling initialize a second time throws IllegalStateException. The static query probably isn't available in the WorkManager version we build against. The same fact is available from `WorkManagerImpl.getInstance()`, which returns null before initialization. I know `WorkManagerImpl` is an internal class and could change under us. I accept that because it is a small, contained check in two places. The other option is to drop the guard and rely on the manifest initializer, but that would risk the crash the comment warns about, and it would change behaviour on devices where auto-init is disabled. I'll put both guards on the same expression so they can't drift apart.

`initAlarm` builds a sentinel reminder with `Reminder("", type = 3, id = 9999)`, relying on named arguments and defaults. The model now seems to need every value passed in order, probably because it is declared on the Java side or has lost its defaults. So I spell out all nine arguments. The two that matter are type 3 and id 9999, because the tag `alarm_9999` is what `cancelAlarm` uses to stop repeated `initAlarm` calls from stacking periodic work. The trailing 7998 and the other fillers need checking against the current constructor's parameter order, so that type and id really land in the right slots. If the order is off, the tag changes silently and periodic work starts to duplicate.

The Java callers need to reach `requestNotificationPermission`, `enqueueAlarm` and `cancelAlarm` without going through `AlarmUtils.INSTANCE`. Adding `@JvmStatic` to those three does this and doesn't affect Kotlin call sites. I leave the other functions alone unless a Java caller turns up for them. The `WorkManagerImpl` import is the only new dependency.

There are edge cases to watch. `maxByOrNull` on an empty list still gives null, so the `?: ""` fallback holds. `getToday()` has to return items that still expose `water` as an Int, or `this != 0` won't compile. If it returns something else, the sum type has to be looked at. `getSugarText()` still has to exist on the sugar entity after the rename.

For tests, I want `initAlarm` called twice to leave exactly one piece of work tagged `alarm_9999`, which I can check with WorkManager's test helpers. I want `cancelAlarm` and `enqueueAlarm` to work both before and after WorkManager is initialized, with no IllegalStateException. `updateFastBar` should give "systolic/diastolic", the beat, and the sugar text from the newest reading of the day, and empty strings when there are no readings or the water total is zero. One Java call site should compile against the static helpers.